The batch group-buy settings dialog does not build. Its code refers to view-binding fields for the close and settings buttons and the five input fields that do not match the names generated from the dialog's layout. Because of this, the module fails to compile and nothing that opens the dialog can be used. The dialog needs to compile again and behave as before. Close should dismiss it. Settings should check the five inputs in the same order and show the same Chinese toasts, giving focus to the first empty field.

The dialog wires its listeners in bindClickListeners through binding.closeText and binding.settingsText. In onClick it reads binding.countEdit, priceEdit, levelEdit, countAddEdit and priceSubEdit. View binding names its fields by camel-casing the layout ids. The click switch already matches on R.id.tv_settings, so the settings view's id is tv_settings and its generated field is tvSettings, not settingsText. The same mismatch probably holds for the other names: the layout most likely uses tv_close for the close button and et_count, et_price, et_level, et_count_add and et_price_sub for the inputs. The fields to use are therefore tvClose, tvSettings, etCount, etPrice, etLevel, etCountAdd and etPriceSub. I should still check the layout to confirm each id.

I could rename the ids in the layout to fit the Java instead. I won't: the switch depends on R.id.tv_settings, and other code or styles may use these ids too. Following the layout's existing names is the smaller change. It is also the approach the neighbouring fixes take, for example EquipmentLoginActivity moving to phoneNumerEdit, loginBtn and getRoot.

The logic stays exactly as it is. The five trimmed strings are checked in the same order. The first empty one requests focus, shows its toast ("最低成团人数不能为空", "成团价不能为空", and so on) and returns, and the rest are not checked. Close still calls dismiss. Other uses of binding in this class, in configureWindow or anywhere else, need a look for the same kind of stale name. The main check is that the module compiles. Beyond that, a UI test should confirm three things. First, tapping settings with all fields empty focuses the count field and shows its toast. Second, filling only the count field moves focus and the toast to the price field. Third, tapping close dismisses the dialog.